The registry code check in `FieldValidators.isValidText` calls a string helper whose overloaded one-letter methods hide what they do: one checks for blank text, the other trims it. The validation should read clearly while keeping the same behaviour, so that the rule can be understood and trusted.

Today `isValidText` calls `a_2.b(text)` as a not-blank guard. It then runs `REGISTRY_PATTERN` with `matches()` on `a_2.a(text.toString())`, which works as a trim. The name `a` is overloaded. Elsewhere, a cast to `CharSequence` picks the blank check, and a `String` argument picks the trim, so a reader can easily confuse the two. I want `StringUtils.isNotBlank` and `StringUtils.trim` from commons-lang3 instead. Their names say what they do and their null handling is well known. A private helper would only add more code to maintain.

Behaviour has to stay the same. Null, empty and whitespace-only input fail the guard before trim runs. Leading and trailing whitespace is stripped before the full match, and inner whitespace is not. The same swap applies at the other call sites, and the build probably needs commons-lang3 declared. Tests should cover null, "", "   ", a valid code with surrounding spaces, and an invalid code.